The helper used across the touch hit-testing code to compare two points is named towPointDistance. The name reads like a typo of "two point distance" and suggests a plain Euclidean distance. It actually returns the squared distance, with no square root, and so it has to be compared against squared thresholds. That mismatch between name and behaviour invites mistakes, such as comparing the result with an unsquared radius. I want the helper, in every class that defines it, to have a name that says it returns a squared distance. Behaviour must not change.

Several utility classes each define a static towPointDistance(Point, Point). Each version returns dx*dx + dy*dy, and the doc comments say so, for example that (0,0) to (3,4) gives 25. Callers in the hit-testing code use it to decide whether a touch is near an endpoint or a rect corner. In this file they compare it against bias. In the NewBeanUtils variants they compare it against dpd * dpd or touchRadius * touchRadius. The AnalysisLayout view compares it against delta, which is stored already squared, and against 1000 to discard short lines. All of these compare squared quantities, so the code works, but the name hides that fact. A reader could easily pair it with distanceToLineSegment, which returns a plain distance.

I'll rename the helper to squaredDistance everywhere. A simple rename with no change to the body is enough. Adding a real Euclidean function would mean touching every threshold and would risk changing hit-test behaviour, and nobody needs that. Keeping the old name as a deprecated alias would leave the confusing name around for no clear benefit, because the callers are internal.

The rename has to cover every definition: this class, each MathUtil and each NewBeanUtils. It also has to cover every call site, including the qualified calls MathUtil.towPointDistance in AnalysisLayout. Comments that mention the old name need updating too, such as the ones explaining that delta and touchRadius are squared. Some files are probably not yet checked, so I still need a project-wide search for towPointDistance to make sure nothing is left that would fail to compile. In this file the calls in the point, line and rect hit tests all switch over. The order of the checks stays as it is: endpoints first, then the segment, and corners before the interior.

Nothing observable should change. A small test should confirm that squaredDistance of (0,0) and (3,4) is 25 and of (0,0) and (30,40) is 2500. It should also confirm that a touch just inside and just outside a corner's radius still gives the same TouchStatus as before.